The interstitial ad listener keeps a per-activity retry counter for its exponential backoff. In a dozen quiz activities that counter lives in a field whose name has nothing to do with ad retries, such as tempCounterA, spareOne, unusedCounterM, reserved1, spareIndex, interstitialShows, pendingCount and even score. Anyone reading those activities could take these fields for unused or game state and reuse or delete them, which would quietly break ad retry timing. These activities should give the counter a clear name that matches their existing rewarded-ad counter, and the listener should use it.

In QuizAdListener, onAdLoaded switches on quizIndex, casts the activity to its concrete quiz class and, when interstitialAd.isReady() holds, sets that class's retry counter to 0. onAdLoadFailed pre-increments the same counter and posts an AdLoadRunnable or AdReloadRunnable2 after TimeUnit.SECONDS.toMillis of 2 raised to min(6, count). The first failure waits 2 seconds, and the wait levels off at 64000 ms. The logic is the same in every case. Only the field name changes from class to class.

The problem is the names. PlayCarLogosNoMistakes uses tempCounterA, and PlayCarLogosNoMistakes even has a doc comment saying the field is never read or written in that class. PlayCarLogosTimeRestricted uses spareOne, PlayCarLogosTimeRestricted_2 uses spareCounter1, PlayCarLogosUnlimited uses unusedCounterM, and PlayCountriesPopulation uses reserved1. PlayCountryFlags and PlayCountryFlagsLevels both use extraCounter. PlayCountryFlagsFreePlay_2 uses interstitialCount, PlayCountryFlagsTime uses spareIndexA, PlayCountryFlagsTime_2 uses interstitialShows, and PlayCountryFlagsUnlimited uses spareIndex. PlayFootballLogosLeague uses pendingCount, and PlayFootballLogosChampionsLeagueTitles uses score. The score case is the worst, because that class also has correctCount, and a future edit could easily treat score as gameplay state. The listener carries comments that point out which odd field some classes use, and that only makes sense because the names mislead.

I will rename each of these fields to interstitialRetryAttempt. It sits next to rewardedRetryAttempt, which every one of these classes already declares. Then I will update the matching case in both onAdLoaded and onAdLoadFailed. The code suggests a broader option: put a shared interface or base-class accessor on all the activities and drop the casts and the switch. That touches far more code, changes the inheritance of activities that extend AppCompatActivity directly, and changes nothing about behaviour. A plain rename keeps the public-field access pattern the listener already relies on and keeps the change mechanical.

Several cases of the switch already reference a field I am not renaming here, probably already named something sensible. I should check that each of those classes really increments and resets one field consistently. The header comment in onAdLoaded still names adRetryCount and reserveCount as examples, so I will drop only the names that disappear. The per-case explanatory comments in case 3 of onAdLoaded and cases 17 and 21 of onAdLoadFailed become pointless, so I will remove them. The pairing note in case 21 of onAdLoaded still holds and can stay. The PlayCarLogosNoMistakes comment about the field never being used in that class still needs a look once the field has a name that says what it is for.

For edge cases, the increment and reset must hit the same field for each index, or backoff either never resets or never grows. Case 9 and case 12 are easy to mix up, because PlayCountryFlags and PlayCountryFlagsLevels shared extraCounter. The rename has to cover every reader in each activity too. If PlayFootballLogosChampionsLeagueTitles or any other class read or wrote the old field for other reasons, for example displaying score, the compiler will flag it. I must then decide whether that use was a bug or needs its own separate field, and not simply repoint it.

A test should go through each affected quizIndex. Repeated onAdLoadFailed calls should raise the activity's interstitialRetryAttempt by one each time and post delays of 2, 4, 8, 16, 32 and 64 seconds, then stay at 64 seconds. A following onAdLoaded with a ready ad should reset it to 0. It should also check that rewardedRetryAttempt is left untouched throughout.